The notify jobs test suite checks that the scheduled jobs run and log from the scheduler. It has nothing covering document reminders: a reminder attached to a document, with its scheduler job set up the way the remind service sets it up. So nobody knows whether running that job really delivers the to-do to the recipient. We want an end-to-end test. It should register a reminder for a document, trigger its job through the scheduler admin page, and confirm the to-do reaches the recipient's to-do list. Then a break anywhere along that chain shows up in the suite.

The existing tests in SysNotifyJobsTest already drive the quartz admin page through the go helper with method "run" and a job fdId. They assert on the "已安排运行当前定时任务" response and then look for a log entry through the logged helper. That covers the fixed system jobs. A document reminder is different. It has no fixed job. The remind machinery creates its job per document, keyed by a reminder key, with sysNotifyRemindMainJobService as the job service and sysNotifyRemindMainJob as the method. Nothing currently checks that such a job, once run, produces a real to-do.

I want the test to build the job the same way the remind service does, not insert a SysQuartzJob row by hand. A hand-made row would only prove the scheduler can call a method. It would not prove that the key, parameter and model binding line up with what the job service reads. So I create a SysNotifyRemindMain and a matching SysNotifyRemindCommon through their services. Both share a unique key built from System.nanoTime, and both point at a document's fdId and class name. The recipient is the admin user's fdId, taken from sysOrgCoreService.findByLoginName. Then I register the scheduler through ISysQuartzCoreService.addScheduler with a SysQuartzModelContext whose key and parameter are both the reminder key. I think this is the path the remind service itself uses, though I should confirm it passes the key as the parameter.

For the document I use a fresh SysTokenConfig. It is a simple model with an fdId that needs no saving. I only need a model id and name for the reminder to hang on. Whether the remind job needs the document to exist in the database still needs a look. If it loads the model, an unsaved instance would fail, and I would see that as the to-do never showing up. The cron expression "0 0 0 1 1 ? 2099" keeps the job from firing on its own during the test, so the only run is the one I trigger.

To find the job, I query sysQuartzJobService with an HQLInfo filtering on fdJobService and fdParameter equal to the key, and take findFirstOne. The unique key keeps repeated runs from matching old jobs. The run is handed to the thread pool. Like the other tests, I start ThreadPoolManager if it isn't started, otherwise the scheduled run would never execute.

The outcome is asynchronous, so I poll. Up to 40 times, sleeping 500 ms between tries, I fetch the admin's to-do list page through pageGet. The page is sysNotifyTodo.do with method list, dataType toview and rowsize 1000. I stop once the body contains the unique subject "remind " plus the nanoTime suffix. The large rowsize stops the new item from being paged out by older to-dos. The final assertion is that the list contains that subject. The run-page response check also stays, to separate "the scheduler refused the run" from "the job ran but sent nothing".

No other files need changing. The new imports are the token config model, the two remind models, the org and quartz core service interfaces, and SysQuartzModelContext. The test pins down the full chain: reminder records, then scheduler job, then manual run, then the to-do visible to the recipient.